The generated factory for AppLaunchAnalytics implements an interface called d_2 and takes its four dependencies as h_2 sources, both from a package named et. These names say nothing about their purpose, and they do not match the Factory and Provider types that Dagger's own wiring expects. Sibling factories in the app, such as the ones for StartupInteractorImpl, BalanceUseCaseImpl and UserManagerImpl, have the same problem. AppLaunchAnalytics_Factory should be a standard Dagger Factory built from standard Dagger Providers, so the dependency graph compiles against Dagger directly. Its behaviour should not change.

Today AppLaunchAnalytics_Factory implements d_2<AppLaunchAnalytics> and keeps four h_2 fields: analyticsInteractorProvider, appStartFirstInfoProvider, userManagerProvider and sharedPrefsHelperProvider. The private constructor and the static create method accept those same h_2 types. Because the constructor is private, create is the only entry point. The meaning of d_2 and h_2 is unclear. Their role is only apparent from how they are used: the factory calls get() on each source and hands the results to newInstance. Nothing in this class truly depends on the et package. The coupling exists only in the declared types, and that is the whole problem. Anything wiring this factory has to speak et's types instead of Dagger's.

I am replacing the types in place, with dagger.internal.Factory as the implemented interface and dagger.internal.Provider for every field and parameter. I considered leaving d_2 and h_2 and adding adapters that wrap a Dagger Provider into an h_2, but that only adds a layer that every factory would need. Replacing the types directly keeps the class in the shape Dagger already expects. The methods that only read providers can stay as they are, because the new Provider also exposes get().

A few details must stay unchanged. The user manager slot stays typed as the UserManager interface, not UserManagerImpl, so whatever that provider returns is still accepted. The appStartFirstInfoProvider field keeps its slightly misleading name and its comment, which still hold true. Providers are still stored without null checks. The type has to change consistently in the field declarations, the constructor and create. A mismatch between them would not compile, so the compiler catches the obvious mistakes. The sibling factories for StartupInteractorImpl, BalanceUseCaseImpl and UserManagerImpl are moving the same way. Every caller of create, probably in the component or module code, will now have to pass Dagger Providers, and those call sites still need a look. Other factories that still use et types need a look too, because mixing the two would break wiring where one factory feeds another.

A test should create the factory through create with simple Providers returning fixed instances. It should then check that get() produces an AppLaunchAnalytics built from exactly those instances, and that the factory can be used as a Dagger Factory. It should also show that no provider is read before get() runs. Finally, it should check that a UserManager implementation other than UserManagerImpl is still accepted.